Several Toast calls across the app pass a bare integer (1 or 0) as the duration, for example in RequestTask's request-failed and server-message toasts. Readers have to know that 1 means long and 0 means short, and some files carry comments to explain it. The durations should be written in a self-explaining form, and each toast should keep the length it has today.

In RequestTask there are three places that build the shared toast through RequestManager.setToast with Toast.makeText and a literal 1. The first handles a null response or a statusCode other than 200. The second shows the "msg" field. The third shows the "message" field. Each one creates the toast only when RequestManager.getToast() is null. After that it calls setText and show, so the duration chosen at creation is the one that sticks for the shared instance. The literal 1 is Toast.LENGTH_LONG. Swapping in the named constant keeps the behaviour exactly as it is and makes the intent readable. I am not changing any duration here. Changing one would be a separate decision about user experience.

The same cleanup is needed in the sibling classes. DomesticRequestTask also uses 1 and should become LENGTH_LONG. The feedback, bind-card, order-info and bank-chooser toasts use 0 and should become LENGTH_SHORT. I'll search the rest of the project for makeText calls that still pass a numeric literal. There is no new behaviour to pin down with a test, so a check that the toasts still show their current durations should be enough.